The Robolectric tests that exercise the preview app each repeat the same scaffolding. Every class starts a stub processor server in its setup and stops it in a teardown, and several reach into AdvancedMapTest for a static helper that opens an app through the splash screen and loader service. The current-location test is one of them. This duplication makes every new test class copy boilerplate, and it ties unrelated tests to one test class's internals. The tests should share a single, common way to run the stub server and open an app by id and version, with no per-class server lifecycle code.

CurrentLocationTest keeps its own ProcessorServer field. In the @Before method it calls startServer() before signing alice in and enabling the GPS provider on the shadow LocationManager, and an @After method stops the server. Each test then opens app 110 with AdvancedMapTest.openApp(110). That helper builds a SplashScreen intent with an AppLoadRequest, runs AppLoaderService by hand, waits for the next started activity and starts a TabBottomAppActivity. The same server lifecycle appears in AdvancedMapTest, LocationPickerTest and PushTest. So the location test depends on a static method that belongs to another test class, and that method exists only because there was nowhere common to put it.

Other test classes are moving onto a shared base class, AppTestBase. I will make CurrentLocationTest extend it too. Then the base class owns the server, and the field, the startServer() call, the tearDown method and the org.junit.After and stubserver.ProcessorServer imports can all go. setUp also no longer needs throws Exception, because nothing in it throws a checked exception any more. The remaining work in setUp stays as it is: signIn and enabling GPS. Opening the app becomes open(110, 0). Version 0 matches the AppLoadRequest(id, 0) that openApp built, so the app loaded is unchanged. open probably returns a plain Activity, which is why I cast it to TabBottomAppActivity.

There is another option. AdvancedMapTest now exposes openMapAppAsAlice(), and I could call that. I don't want to here, because it also stores alice through AppUserCredentialsProvider(110).storeUserInfo, and this test has never done that. It signs in only at the Snappii level. Changing how the user is authenticated would change the conditions of the permission and settings tests, so I keep the plain open call. shownMap still comes from AdvancedMapTest, and that dependency is fine for now.

Some edge cases matter. The base class's @Before has to run before this class's setUp so the server is up before signIn. JUnit runs superclass @Before methods first, so the order holds. The base class must also stop the server after every test, including failing ones, or the next test class will collide on the port. I still need to check that AppTestBase does this in an @After method. The denied-permission and disabled-providers tests rely on the permission request and the settings intent that the activity produces on launch. open has to start the activity in the same way, through splash and loader, or those shadow queries may come back empty.

The tests themselves keep checking what they checked before. Position fixes reach the map while it is shown and older fixes are ignored. A denied permission leads to no updates. Disabled providers send the user to ACTION_LOCATION_SOURCE_SETTINGS. If all three pass unchanged under the base class, the shared open path behaves like the old openApp. The other test classes and AdvancedMapTest, which loses openApp, move over at the same time.